Our Robolectric activity tests wait for server replies and UI updates through a shared "idle until this condition holds" helper on the test base class. The waiting step should also let the background work behind those replies finish and post back, not just drain the main looper. Its name should say it keeps running until the condition holds, so the async tests pass reliably and read honestly.

Right now every activity test here, and its siblings for the seller, buyer order, submit order, online pay, favourites and 老板娘 detail screens, waits on asynchronous results with idleUntil and a condition lambda. Examples are the vote button appearing in the RecyclerView, the 候选总人数 128 header, and the 投票成功 dialog text. The helper probably lives in AppTest. Its name suggests it only idles the main looper. The responses behind these conditions probably come from work off the main thread, so idling alone can check the condition before the reply has been posted. That would make these waits fragile.

I will give the base class a helper that keeps running pending work until the condition is true or a limit is hit, and call it runUntil. It still needs to return a boolean so assertTrue fails cleanly instead of hanging. I'm changing the name rather than quietly changing idleUntil's behaviour, because the old name would then describe the wrong thing. Every call site has to move, including the ones not open here. The conditions stay exactly as they are, and so do the explicit shadowOf(Looper.getMainLooper()).idle() calls some setups make first. The existing assertions are the test: the vote reply, the 2.5万 turnover formatting, the toasts and the dialogs should all still be reached through the new wait.